The outcome view model class is named OutcomeViewModel2. The "2" suffix means nothing and makes readers wonder whether an older or newer variant exists. It is used by binding classes, Kotlin view models and click listeners across the offerings module. It should be renamed to OutcomeViewModel everywhere it is referenced, with no change in behaviour.

In this binding implementation for the US market outcomes column, the executeBindings code declares viewModelTopOutcome and viewModelBottomOutcome as OutcomeViewModel2, and the class is imported from dk.brarono. It also works out visibility from the display type, for example whether it is head-to-head or max2, and these parts have nothing to do with the type name. The only thing needed is a plain rename of the type. I am not introducing a typealias or keeping a forwarding class named OutcomeViewModel2. Either of those would keep the confusing name alive, and a second name would leave two spellings for readers to reconcile.

The rename has to happen at every site in one pass: the import and the two locals here, the fully qualified declarations in the other binding impls, the Kotlin data classes (ListOutcomesViewModel's constructor parameters), the `is` check and `::class.java` registration in RetailTrackEventOutcomesViewModel, and the static noOpView call in ViewClickListener. Any layout XML that names the type in a variable declaration probably needs updating too, and I still need to check for it.

RunnerOutcomeViewModel2 is a different class and keeps its name. There is no runtime behaviour to test. A successful build is the main check, along with a quick check that item binding still maps outcome instances to bk_item_retail_track_outcome.